The contact search adapter exposes its one filter under three names: filter, contactFilter and searchFilter. Different screens use different names, so readers of the favourites screen and the contact list screen cannot tell that these are the same object. Every caller should use one plain name for the filter, so that searching is easy to follow and maintain.

Right now ContactSearchAdapter declares a single ContactFilter and then assigns it to the fields filter, contactFilter and searchFilter. This favourites activity calls searchFilter in three places. The first is right after setting the adapter, where it filters with the current search text. The second is in the text watcher, guarded by the null check because the adapter exists only after contacts load. The third is when the search is cleared, just before setText(""). The contact list activity uses contactFilter in the same way. Since the three names point at one object, the aliases tell a reader nothing and imply separate behaviour that does not exist.

I am keeping filter and removing the other two. It is the name that reads naturally next to Filterable, and other code probably already uses it. Every call site switches to filter.filter(...) and behaves exactly as before, including the null guards and the reset-before-setText order. After the aliases are gone, any leftover use of contactFilter or searchFilter elsewhere in the project fails to compile, so I still need to search for them. A test should confirm that typing before and after the contacts load still narrows the list, and that clearing the search shows every contact again.